The wrappers DeferredTask uses for the Room invalidation tracker, the Material carousel and the Material date input each expose a single static job named `a`. At the call sites, `InvalidationTracker.a(this)` or `DateSelector.a(this)` says nothing about what the job does, so a reader has to open each wrapper to find out. These jobs should carry names that say what they do: refreshing table versions, laying the carousel out again, focusing the field and showing the keyboard. Their behaviour stays the same.

Today each of the three wrappers has a `@JvmStatic fun a`. InvalidationTracker's calls `refreshVersionsAsync`, CarouselLayoutManager's calls `requestLayout` on the manager, and DateSelector's calls `ViewUtils.requestFocusAndShowKeyboard`. DeferredTask's kinds 7, 8 and 9 call these by the name `a`. The file header says the jobs exist "under the names it calls them by", which only made sense while they were bare letters. I'll rename them to `refreshVersions`, `requestLayout` and `requestFocusAndShowKeyboard`, naming each after the library call it forwards to, less the `Async` suffix for the tracker. I'll also update each KDoc to name its job and trim the header comment. The DispatchTask-side wrappers (font callback, dispatch queue, multi-instance client, transaction executor) and its YouTube bridge calls get the same treatment, so the naming stays consistent.

I'm keeping the static companion functions rather than inlining the library calls into DeferredTask. The header notes that the library classes have no such members, and the wrappers keep each job's meaning next to the class it belongs to. One edge case is the carousel companion's `requestLayout(manager)`. It takes an argument, so it doesn't clash with the inherited instance `requestLayout()`, but inside the body `manager.requestLayout()` must still resolve to the instance method, and it does. DeferredTask's branches 7 to 9 must switch to the new names in the same change. I should probably also search for any other callers of the old `a`. A test should pin down that kinds 7, 8 and 9 still reach the same library calls.